When a user renames a paired Bluetooth device, the toast explaining why the name was rejected is shown from two places. The too-long case is handled inside the save routine, while the empty-name case is handled by the dialog's click handler. The goal is for the save routine to report every rejection itself, so that any caller gets the same feedback without repeating it.

Today `updateName` returns true only when it saves. For a name longer than 30 characters, its doc comment says it shows its own toast before returning false. For an empty name it returns false silently, so the confirm branch in the dialog's click listener checks `TextUtils.isEmpty(message)` again to show the `bt_name_null` toast. Either way the dialog stays open because `dialog.cancel()` only runs on success. This split means another caller of `updateName` would get no feedback for an empty name.

I'll move the `bt_name_null` toast to the final fall-through `return false` in `updateName`. The empty check stays there, and I'll drop the caller's else-if branch so there is no double toast. The doc comment should say that both rejection cases show a toast. I still need to confirm that the non-empty branch returns before reaching that fall-through on every path. If it doesn't, a too-long name would also get the empty-name toast. A test should check that an empty name shows exactly one `bt_name_null` toast and keeps the dialog open, that a too-long name shows only its own message, and that a valid name closes the dialog.